The time helper class exposes a public method called getTimer02 that returns the current date and time assembled from Calendar fields. The name says nothing about what it does or how it differs from the SimpleDateFormat-based methods beside it, so callers have to open the source to find out. Please give it a name that says it builds the time from Calendar, and keep every existing fallback inside the class working exactly as it does now. Callers elsewhere in the project that use the old name will need updating.

Each of the formatting methods in TimeUtils builds a string with a SimpleDateFormat pattern such as "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "HH:mm:ss", "yyyy-MM-dd" or "yyyy年MM月dd日 HH:mm:ss". If the result is null, the method falls back to getTimer02(), and if that is also null it uses lastString. getTimer02 is documented as getting year, month, day, hours, minutes and seconds through Calendar.getInstance(), with month + 1 because months start at 0. A comment also notes that its fields are not zero-padded, so 9:05:03 comes out as "9:5:3". The "02" suffix says none of this. It reads like a leftover numbering scheme, which is why callers have trouble.

I'm going to rename the method to getCalendarTime, which says where the value comes from and sets it apart from the SimpleDateFormat methods. The other option is to keep getTimer02 as a deprecated alias for older callers. The class appears to be a small utility, though, so I'd rather have one clear name than two entry points. Before removing the old name I still need to search the project for outside callers.

Inside the class, the null-fallback blocks in all eight formatting methods call getTimer02 and must switch to the new name. The nesting stays as it is: the call runs only when day is null, and lastString is the last resort. The method body and its Javadoc stay the same. That includes the unpadded-fields comment, so the fallback string still has a different shape from the primary output, as it does today. I won't change that behavior in a rename.

For tests, getCalendarTime should return a non-null string whose numeric fields match the current Calendar values, with the month shown one higher than Calendar.MONTH and no zero padding. A compile check, or a grep for getTimer02 across the project, confirms no reference to the old name is left.